The update adapter for the time card's server GUID overrides Room's abstract methods under the short names `d` and `b`. These no longer match the adapter base class that the other adapters use. The methods should override `bind` and `createQuery`, so the adapter compiles and stays consistent with its siblings.

Right now this adapter casts the object to `CyroLia.Updates.ServerGuid` in `d` and binds `id` to index 1 and `serverGuid` to index 2. In `b` it returns the `UPDATE OR ABORT` query against `ixnotia`. Both methods carry `@Override`, so the compiler checks them against the parent class. The other Room adapters across the codebase are moving to `bind` and `createQuery`. If this one keeps `d` and `b`, it probably either fails to compile or never gets called. The fix is to rename the two methods and leave their bodies and the SQL text alone. I'm not using a forwarding shim, because keeping the old names alongside would only hide the mismatch.

The statement calls inside the body, `t` and `f`, keep their current names. One sibling already switched its statement calls to `bindLong` and `bindNull`. I still need to check whether `t` and `f` resolve against `SupportSQLiteStatement` here, because that decides if this file compiles. The third placeholder, for the `WHERE` id, is bound further down and should stay as it is. A test should run the update through the DAO and assert that `server_guid` changes for the matching `_id` while the id stays the same.